Several booking-flow UI tests, including the waiting-list test, each repeat the same steps for paying with a new card: choose "Credit / debit card", fill in the 4242 test card, submit, and wait for "•••• 4242". Because the steps are copied into every test, a change to that flow has to be made in each one. Tests should share a single definition of paying with a new card.

WaitingListTest takes the waiting-list path: day, "Waiting list", payment button, agreements. It then taps "Credit / debit card", casts the view with id squireCardInput to SquireCardInput and calls setCardDetails(12, 2031, "4242424242424242", "123", "10001"). After that it settles, taps "#button" and waits up to 30_000 ms for "•••• 4242". BookingFailsTest, BookingPromoCodeTest, GroupTimeTest and BookingWalkTest contain the same steps. I'm moving them into one extension on RunningApp in the booking_flow_v3 package. It returns the app, so it can sit at the end of a tap chain, as it does in the promo-code test.

Here the new call replaces those three lines exactly. The test still waits for "#list" afterward, scrolls to the last item and taps "Put me on the waiting list". The SquireCardInput import becomes unused, so it goes, and the helper's import comes in. The helper keeps the same card values and timeout, so the test should behave the same as before. The check that matters is that this test still reaches "You're on the waiting list" and that the backend still records the wait.